In PromotionItem2.bindStatus, the promotion status is held in a local named `str`. That name says nothing about what the value is, so the status branching is harder to read than it should be. The local should have a name that says what it holds, and the behavior must stay exactly the same.

bindStatus reads this.promotion.getStatus() into a local called `str`. It compares that local with "coming" and then with "active" through Intrinsics.areEqual. For "coming" it sets tvStatus to the coming text on the gray background, and for "active" to the active text on the orange background. Anything else falls into the else branch. The only trouble is the name: `str` says nothing about what it holds. The same kind of vague local appears in other places across the project, and those are getting descriptive names too.

I will rename the local to `status` and leave everything else alone. The getter, the comparison order, the string literals, the resources and the else path all stay as they are. A wider cleanup, such as switching to a when-style switch or pulling out constants, would go beyond a pure rename, so I am leaving it out. No test is needed for a local rename. Existing behavior around "coming", "active" and other values should keep passing.